The Google voice-assistant screen no longer compiles against the current shared helpers. The URL-opening helper no longer takes a context argument. The product config's firmware URL is now read through a getter call. The dialogs' listeners are now set through setter methods. The device lookup by uuid no longer returns the concrete combined-device type directly. The Chromecast guide, assistant help and assistant activity links, the logout confirmation and the "ready" dialog all need to keep behaving as before once the screen builds again against these APIs.

Right now VAGoogleActivity calls openUrlOrDefault with `this` as its first argument, followed by a config URL and a fallback URL. It reads ProductConfigHelper.firmwareUrl as a property. It assigns `listener` on LogOutDialog and `confirmListener` on VaAreReadyDialogFragment as properties. It keeps the result of DeviceStore.findDeviceByUuid as whatever type that call returns. The helpers these calls depend on have moved, so each call site has to follow. The sibling screens need the same fixes: VAGoogleFragment and VAAlexaActivity drop the context argument, and VAGoogleFragment and GoogleCastActivity switch to getter or setter forms.

For the link openers, I drop the leading `this` and pass only the config URL and the default. The Chromecast guide link switches to ProductConfigHelper.getFirmwareUrl(). The fallback strings stay exactly as they are. On the dialogs I call setListener and setConfirmListener with the same anonymous objects, so the callbacks are unchanged. Confirming logout still calls logoutGoogle, cancel does nothing, and the ready dialog's onConfirm stays empty. For the device lookup I cast with `as? CombinedDevice` rather than a hard cast. The existing null check then covers both "not found" and "found but not a combined device": it logs the error and returns null from parseBundle instead of crashing. That loosens behaviour slightly, because a device of another type is now reported as missing. The Alexa and Cast activities use the same `as? CombinedDevice` cast.

A test should pin down three things. A uuid that resolves to a non-CombinedDevice makes parseBundle return null. Each link opener falls back to its hardcoded URL when the config getter yields nothing. Confirming the logout dialog still triggers the Google logout.